The generated suggested-friends view model only works when it is bound with a root view. When it is set up from a fragment, or only from a context such as an activity, the view-model provider lookup fails on a null or mismatched root, and the item view model gets no usable root. Binding should work from a root view, a fragment, or the context alone. Rebinding should also correctly record what the model is bound to.

Right now `init_` builds the `ViewModelProvider` from `rootView_` alone. It checks whether that is a `FragmentActivity` and otherwise casts it to `Fragment`. If the model was bound through a fragment, `rootFragment_` holds the fragment and `rootView_` is probably null. If it was bound only through a context, both are null. In either case the lookup breaks. The same `rootView_` is then handed to `dependenciesProvider.getSuggestedUsersItemViewModel`, so the item view model ends up with a null root. `rebind` also swaps `context_` and reinitialises without updating `alreadyBound_`. The bound marker therefore probably still points at the old context.

My fix picks one root with a fixed order. I use `rootView_` if it is non-null, then `rootFragment_`, then `context_`. That same root goes to both the provider lookup and the item view model, so they stay consistent. In `rebind` I set `alreadyBound_` to the identity hash of the new context before calling `init_`. If the fallback reaches a context that is neither a `FragmentActivity` nor a `Fragment`, it still fails the cast, and the comment should say so. Tests should bind once each with a view, a fragment, and a `FragmentActivity` context, and check that the provider and item view model receive the expected root. They should also check that `rebind` updates `alreadyBound_`.